The alarm settings screen checks the results from the sensitivity and push-interval screens against a bare -1 instead of the named Android success code. The comment above the check also has to spell out what -1 means. The checks should say plainly that they expect a successful result, so readers don't have to decode magic numbers. Behaviour must not change.

In onActivityResult, the branches for request codes 0x1F46 (sensitivity) and 0x1F45 (push interval) accept only resultCode == -1. That is RESULT_OK, and the comment above has to carry "(-1)" to explain it. The time-picker branch keeps its own code, 0x3E9, which has no framework name, so I leave it as it is. The 0x1F68 branch has no result-code check, and I don't touch it. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves directly with no import or qualifier. I swap the literal for the constant and trim "(-1)" from the comment, because the constant now names itself.

The same cleanup belongs in the face-sample deploy callback. It calls setResult(-1) with a comment explaining it, and it should use Activity.RESULT_OK, which needs an import there because that class is not an Activity. The value is identical, so nothing changes at runtime. A test only needs to confirm that a RESULT_OK return from either screen is still acted on, and that a RESULT_CANCELED return from either screen is still ignored.